When an interaction ad container is bound to a second ad before it is ever shown, the scroll listener it registered for the first ad's impression stays registered. The leftover listener can keep firing against a stale ad. Rebinding should leave no pv scroll listener behind while the new ad's impression is still reported correctly.

Today the cleanup in AdContainerBase removes mOnScrollLisntenerPv through mViewTreeObserver, which is the observer captured when the listener was registered. If that happened before the view was attached to a window, the captured observer is a floating one. On attach it is merged into the window's observer and stops being alive, so removing through it throws an IllegalStateException, which the catch swallows. The real registration then survives, and the field is never set to null. I keep the existing guard that mViewTreeObserver is non-null, because the comment explains that a listener without a known observer intentionally stays set. The removal itself now goes through getViewTreeObserver(), the view's current observer, instead of the stale one.

I'll add a test to ShowAdTest. It builds a container for the first loaded ad, binds it to the second ad, sets it as the content view, and waits until it has a height. It then checks with assertReports(1, 1, 1) that the reports still come out right. Through reflection it also checks that mOnScrollLisntenerPv on the container is null.